In the enrollment list fragment, the paging callbacks and loadPage name their boolean flag isFirstPage, and onLoadMore names its flag isCompleted. Neither name matches what the flag does: true actually moves to the next page. Readers, including whoever works on the reload-after-cancel path, are misled. Rename them to describe their real meaning, with no change in behaviour.

Right now loadPage(isFirstPage) increments pageNum when the flag is true and resets it to 1 when it is false. So "true" means "fetch the next page", which is the reverse of what isFirstPage suggests. The javadoc already describes it correctly: true moves forward, for example from 1 to 2, and false resets to 1 for the reload after a cancel. The same flag goes to refreshHelper.setRefreshing, and onRefresh just passes it through. I'm renaming it to loadMore throughout onRefresh and loadPage. In onLoadMore, isCompleted becomes canLoadMore, and the inline comment changes to match. That name probably fits what the base callback passes, but I should check its declaration to confirm.

This is a naming-only change. I'm keeping every condition, the pageNum arithmetic and the setVisibility logic exactly as they are. I'm also not adding a negated helper, because inverting anything here would alter behaviour. The empty view still becomes visible when the flag is true. Whether that is the intended behaviour needs a separate look. The other screens are getting similar intent-revealing renames at the same time. A test should pin down that a true flag advances pageNum by one, a false flag resets it to 1, and the empty view's visibility still follows the flag exactly as before.